The data and UI model classes, SubscriptionUIModel among them, do their null checks and equality comparisons through a_2, imported from io.grpc.okhttp.internal. That is an internal package of a networking library with short names, p and f, whose meaning is unclear. App model code should not depend on another library's internals. The same null-parameter checks and null-aware equality should go through the standard Kotlin JVM intrinsics, so readers can understand them and updates to the networking library cannot break them.

SubscriptionUIModel's constructor calls a_2.p(vehicleName, "vehicleName") to reject a null vehicle name. Its equals compares vehicleName, items and actionText with a_2.f and the two booleans with ==. From how they are used, p looks like a null-parameter check and f like a null-aware equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I'll switch to those calls, replace the grpc import with kotlin.jvm.internal.Intrinsics, and update the Javadoc that names a_2.p. I won't hand-roll Objects.equals and Objects.requireNonNull, because the rest of the codebase is moving to the Intrinsics pair and the code should stay consistent. The same swap goes into RatingItem, BluetoothStateData, RsaSignatureSuccess, SuccessResult, the navigation events, the report errors and the other models. I'll also fix the comment in ProtectedAndPackageVisibility, and probably grep for any remaining a_2 users.

Behavior should stay the same. vehicleName is still checked, while items and actionText still aren't, even though hashCode dereferences actionText. I'm not fixing that here; it is worth a separate look. A test should confirm two things. First, a null vehicleName still throws at construction. Second, equals still treats models with matching fields, including null items, as equal and models that differ in any one field as unequal.